On the change-password screen, the three password fields should only accept letters and digits. When an invalid character is pasted or typed in the middle of a field, the field deletes characters from the end, one by one, until the bad character is gone. Valid characters the user entered are lost along the way. Only the invalid characters should be removed.

Separately, when the user submits and no login token is stored, the loading dialog appears and never goes away, which leaves the screen stuck. The dialog should close again.

Each of the three TextWatchers works the same way. When the text fails the letters-and-digits check, it shows the "请输入数字或字母" toast and deletes the last character of `s`. That only works if the offending character is the one just typed at the end. Editing `s` fires afterTextChanged again, so the watcher keeps trimming from the tail until the text passes or is empty. For "ab#cd", that removes "d", then "c", and only then "#", leaving "ab".

I want each pass to delete the first character matching [^A-Za-z0-9]. The same re-entry through afterTextChanged still clears several bad characters, one per pass, so no loop is needed. I use `!!` on the regex find because the branch only runs when the text already failed the check. I still need to confirm that the existing condition uses the same character class; otherwise the find could return null. The cursor handling with setSelection(s.length) stays as it is. I will update the comment on the first watcher to describe the new behaviour.

In the submit path, showDialog() runs before the token check, and the null-token branch returns without closing the dialog. The simplest fix is to call dismissDialog() inside that branch rather than reorder the calls. That matches the same fix in the verify, feedback, appointment and contract screens, and the contract list fragments get the equivalent fix by finishing their refresh and load-more instead. Tests should check that entering "ab#cd" in a field leaves "abcd", that "a#b$c" leaves "abc", and that submitting without a token leaves no dialog showing and sends no request.